When a request in CalculateAmount fails and is retried, the failure analytics event is reported after every failed attempt instead of once. The retry count also carries over into later calls. Analytics should reflect only the final outcome, and each new call should start with a full set of retries.

Today the failure branch calls call() and only then increments tryFlag. Execution then falls through to hide(), endTrackEvents() and the log. So every retried attempt ends its own tracking, even though the retry has already started a new attempt with show() and startTrackEvents(). The existing comment admits this. Because tryFlag is only bumped after call(), any synchronous read of it during the retry could see the stale value. Once retries run out, tryFlag is never reset, so the next call probably gets no retries at all.

My fix is to increment tryFlag first. On a retry I hide the loader (the retry shows it again), log the throwable, call(), and return early. On the final failure I reset tryFlag to 0 before hide() and endTrackEvents(). Whether the success path also resets tryFlag still needs a look. A test should check that four failures produce exactly one endTrackEvents(), and that a fresh call after exhaustion retries again.